Two helpers misbehave. isEmail rejects ordinary addresses such as "name@example.com", so valid emails fail validation. formatDistanceKm should turn a distance in metres into kilometres rounded half-up to two decimals, shown with a "km" suffix, through a reliable division helper.

isEmail writes its escapes as "//." where it means an escaped dot. Inside the first character class this is harmless, because "." is literal there. In the domain group, though, "//." means a literal "//" followed by any character. So a normal domain like "example.com" can never match, while strings containing "//" can. Writing "\\." in the Java string gives the regex a literal dot in both places. The local-part separators then become '-', '|' or '.', and '/' is no longer accepted. Tests should accept "a.b@example.com" and "xy@mail-host.co.uk", and reject "a@example" and "a@b//c.com".

formatDistanceKm calls NumberUtils.divide. I want it to go through a BigDecimal-based divideScale that rounds half-up to the given scale. I still need to check which NumberUtils this file imports, so that the call resolves to the project's utils class and not a library one. The result is a double, so 1500 gives "1.5km" and not "1.50km", and 1234 gives "1.23km". A test should pin down both. A non-numeric input still throws from parseDouble.